The "always light" theme switch has no effect when the app starts: the main screen still follows the system's dark mode even when the switch is on. When it is on, the app should open light every time, and it should follow the system when it is off. The "update" menu entry must keep opening the release page.

Today `onCreate` goes straight to `super.onCreate` and `setContentView`, and never reads the `force_white_theme` flag stored in `lunar_preferences`. AppCompat therefore keeps its default night mode, and the switch is ignored on launch. The night mode has to be set before `super.onCreate`, because the delegate resolves the theme during that call. I set the global default with `AppCompatDelegate.setDefaultNightMode` rather than a local night mode on this activity only. The global default also covers the screens opened from here, such as help and information. The rule itself lives in a small shared helper that returns `MODE_NIGHT_NO` when the flag is true and `MODE_NIGHT_FOLLOW_SYSTEM` otherwise. That way any other place that needs it, probably the settings toggle, uses the same logic and not a second copy.

`openAppLink` now takes only the URL, with the activity as its receiver, the same way the help screen calls it. So the `nav_update` branch drops the explicit `this`. Any other callers of the old form probably need updating too, and that still needs a look. Flipping the switch while the app runs should probably re-apply the mode; I still need to check the settings code for that. A test should pin down three things: the flag set gives light mode, the flag unset or missing follows the system, and `nav_update` still opens `updatePageUrl`.